Right now the view models reach the backend in different ways. Most hold a `BuyerApi` instance, and they build service proxies through several helpers: `AppUtils2.createApi`, `AppHelper.createApi` and `OkhttpDownloadUtil.createApi`. We want every view model, including the supplier bill one, to go through the one shared repository type and the one proxy factory. Then there is a single place to maintain, and request setup can't drift between screens.

`SupplierBillViewModel` has a `service` field of type `BuyerApi`. Both `loadBills` and `loadBillsById` get their proxy from `AppUtils2.createApi` with a base URL and call `getSupplierBills` or `getBillItems`. The same pattern appears across the package. Some classes call `AppHelper.createApi` and others call `OkhttpDownloadUtil.createApi`, so the request plumbing is spread across unrelated helpers. I'm folding all of them into `RestRepository` and `AppUtils2.createServer`. I'm not changing `BuyerApi` in place, because the other helpers would still hang around as parallel entry points.

In this file I swap the import, change the field type and constructor to `RestRepository`, and route both calls through `createServer`. The base URL, the parameter names (`pageNumber` here versus `currentPage` for bill items), `pageSize` and the `throttledRequest` wrapping all stay as they are. The interface returned by `createServer` still needs checking: it must expose `getSupplierBills` and `getBillItems`, plus the wares, cate, goods, note and member-info methods the sibling classes call. Static calls such as `getCouponList` and `replyNoteComment` have to move onto `RestRepository` as well. A test should pin down that each method still builds the same query map and hits the same endpoint path.